The favorites widget loader is refreshed under different method names in different places. The file actions presenter calls `reload()` after adding to favorites, removing from favorites, renaming a favorite, stopping or leaving a share, and deleting favorites. The private-share presenter calls `update()`. These callers should all use the loader's single refresh entry point, `startLoad()`. The loader can then expose one well-defined way to refresh, and every action that changes favorites refreshes the widget the same way. The order of the widget refresh relative to the view callbacks should stay as it is today.

In BaseFileActionsPresenter, six success paths refresh the favorites widget through `getFavoritesWidgetLoader().reload()`. Adding to favorites and removing from favorites reload first and then notify the view with `onAddedToFavorites` or `onRemovedFromFavorites`. Renaming notifies with `onRenamed`, then reloads only if the renamed item `isFavorite()`. Stopping a share and leaving a share notify first, then reload when `updateFavorites` is set. Deleting walks `deletedItems` and reloads once, on the first favorite it finds, then returns. PrivateShareFilePresenter does the same job through `getWidgetLoader().update()`. So the same loader is driven through differently named methods.

I want every caller to use `startLoad()`. That gives one refresh method to keep, and it lets the loader's API shrink to one entry point. Otherwise `reload` and `update` could drift apart or behave differently for the same trigger. I'll swap the calls in place rather than add another wrapper on the presenter. A wrapper would just add a fourth name for the same thing.

The conditions around each call stay as they are. That covers the `isFavorite()` check on rename, the `updateFavorites` flag on stop-share and leave-share, the early `return` in the delete loop, and `refreshWidget` in the private-share presenter. The ordering relative to the view callbacks also stays the same. The comment in the add-to-favorites path says the widget reloads before the view is told, and that remains true. I still need to check whether the loader class keeps `reload()` and `update()` as aliases or drops them. I also need to look for other callers of those names in the project, and confirm that `startLoad()` is public and takes no arguments.

Tests on these presenters should verify `startLoad()` on a mocked loader:
- It is called once after add-to-favorites and remove-from-favorites succeed, and before the view callback in the add path.
- It is called on rename only when the item is a favorite.
- On stop-share and leave-share, it is called only when `updateFavorites` is true.
- After a delete that contains several favorites, it is called exactly once, and not at all when none of the deleted items is a favorite.
- It is never called on error paths.